In the in-progress investments list, a failed "load more" still moves the page counter forward. The next "load more" then asks for the page after the one that failed, and that page's items never appear. A retry after a failure should request the same page again.

Right now the OnLoadMoreListener on investProDoingSrl increments pageIndex and then calls presenter.loadMoreMyInvestment(pageIndex). showLoadMoreError only ends the load-more animation with u(false) and shows a toast. The counter is never stepped back. The comment even says so: a failed load-more followed by another asks for the next page. Every failure therefore drops one page silently. I'll keep the increment before the request, because the presenter takes the page number as an argument. Instead I'll decrement pageIndex in showLoadMoreError so the counter returns to the last page that loaded. Then I'll rewrite the comment to say the counter is rolled back on failure.

The succeeded tab has the same pattern. It and the other paged fragments need the same rollback, and their comments also describe the old behaviour. One thing still needs a look: whether anything calls showLoadMoreError other than a failed load-more, since that would decrement the counter wrongly. A test should fail one load-more, trigger another, and check that the same page number reaches loadMoreMyInvestment again.